In the offer type selection list, each row has a quantity field, and the screen shows a total built from what those fields report. When a row is deleted, the remaining rows only get rebound. The total does not follow the rows that moved, so it can show sums that no longer match the list. Also, every time a row is rebound, a new text listener is attached on top of the old ones. The total should always match the quantities shown after deletes and scrolling. Each row's text change should be reported once, for that row's current position.

Right now `convert` tags the quantity view with the position before setting its text. It then attaches a new watcher through `holder.addTextChangeListener`, and nothing ever removes the old watchers. The old comment says stale watchers see the new tag and ignore the programmatic text change. So the watcher probably compares the view's tag with its own captured position before it calls `onTypeClickListener.onTextChange`. That guard hides the stale watchers, but it also means that text set during binding is never reported. After a delete, the rows shift down and are rebound with their new positions, yet the caller never learns which quantity now sits at which index, so its total goes stale. The watchers also keep piling up on recycled views.

My plan is to keep a handle on the watcher in the view's keyed tag, using `R.id.offer_add_num` as the key so the plain position tag is untouched. At the start of `convert` I remove the old watcher, set the text, and then attach and store the new one. Once binding is done I report the bound text once through `onTextChange` with the current holder and position. That one call is how the caller rebuilds its total after a rebind-only delete. Guarding on the tag alone would leave the listeners leaking. I also assign the passed list to `mList` in the constructor, since that field is probably read elsewhere and is not set anywhere in the parts I have.

The report at the end of `convert` runs on every bind, so I still need to check what the caller does in `onTextChange`. If it notifies the adapter, binding could loop or hit a layout-in-progress error. I also need to check that `onTypeClickListener` is always set before binding. A test should delete a middle row and check that the total matches the remaining quantities. It should also confirm that editing a recycled row fires exactly one callback, for its current position.